The service factory still builds the playlist and video session services from the older request wrappers and the older environment URL property names. It should use the current retry and fallback wrappers and current environment properties, so the module builds and session requests keep retrying and falling back as before.

Today the factory builds an `HttpPlaylistService` from `environment.playlistUrl`. It puts a `VideoSessionClient` on the primary session URL inside `RetryingVideoSessionRequest`. It then wraps that in `SuspendingVideoSessionRequest`, whose second client points at `videoSessionFallbackUrl`. The retry and fallback logic now lives in `RetryingVideoSessionApi` and `VideoSessionApiWithFallback`. Both take a `VideoSessionFetcher`, extend `VideoSessionWrapper` and expose `fetchVideoSession`, so the factory has to construct those instead. The environment URL properties are probably now spelled `playlistURL`, `videoSessionURL` and `videoSessionFallbackURL`, which I still need to confirm on the environment type.

I keep the composition order unchanged: retry sits inside and fallback outside. Retry only repeats errors caused by `ApiError`. Fallback only fires on `VideoSessionServiceError`. The second client must still target the fallback URL, not the primary one. Both wrappers become internal, which fits because `ServiceFactory` is internal too. I still need to check that `VideoSessionClient` implements `VideoSessionFetcher` with the narrowed nullability. A test should pin that a service error from the primary chain reaches the fallback client exactly once, and that other errors return unchanged.